The HTTP helper class and its no-connection callback carry misspelled names: AsyncHttpStirng and processCheckIntenet. Every screen that loads news, store items, missions, events, tutorials or G-coins repeats these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

Each activity, newsItemActivity among them, builds a request object of the helper class (currently AsyncHttpStirng) with a RequestType and a URL path. It then sets Request_Token and context and attaches an AsyncHttpCallBackString. That callback overrides processCheckIntenet, which here opens ConnectionActivity and finishes the current screen. The bug is only in the spelling, but the class name and the callback method are shared across the helper package and many activities. So this is a coordinated rename, not a local fix. I could leave the old names and add correctly spelled aliases, but that keeps the typo alive and creates two names for the same thing. A clean rename is simpler.

The helper class, its file, and the abstract method declared on AsyncHttpCallBackString all need the new spelling. The place where the helper invokes the callback also needs it. Because callers use @Override, any missed subclass fails to compile instead of silently losing the no-internet handling, and the compiler is the main check here. I still need to grep the whole project for any leftover "Stirng" or "Intenet". No runtime behaviour, URL or intent should change.